The class that stores saved studios, device tokens and per-studio sync data sits in the androidx.lifecycle package under an unclear name, and its methods have one-letter names such as m, w, z, B, D and l. Every caller, including the task code that links, refreshes and removes studios, has to know what each letter means, and comments must say "D(slug)" or "m()". The class should live with the rest of the app code, and it and its methods should have names that say what they do, with no change in how anything behaves.

Today the task runner creates androidx.lifecycle.a0_2 from an activity and calls single letters on it. When linking finishes it calls m(slug) to look up the stored Studio for the greeting title. On a refresh it uses m, then w to write the entry back, then puts "current" straight into the SharedPreferences held in the public field b. When a studio is removed locally it iterates z(), rebuilds the "studios" array without that slug, calls the static l(editor, slug) to drop the per-slug keys, and clears "current" when it matches. Otherwise it calls D(slug). The studio-open path in the same class also pairs m with w. Nothing is wrong with how it behaves; the code is just hard to read, and the comments have to name letters to explain it.

The fix is a straight rename. The class moves into app.studio.ui, which is where Studio, StudioHosts and WidgetUtils live, so it no longer needs to import them. The methods get names that match their doc comments: m becomes find, z all, t linked, s isLinked, w save, B token, D unlink, and l removeSlugKeys. Method bodies stay as they are. I am not tidying up other things the code invites, such as giving b a typed accessor in place of the (SharedPreferences) casts or moving the local-removal block into the store itself. Both would be reasonable, but they change structure, and I want this to stay a rename that is easy to review. The field b therefore keeps its name, and callers keep casting it.

One edge case needs care and must stay the same. In the local-removal branch, the new list is staged on an editor that has not been applied yet. So the find(string) check on "current" still reads the old list, which includes the slug being removed. That is why the comment says "current" is cleared only when it equals the removed slug and find returns non-null. I am keeping the order of those calls, the synchronized block on the store, and the single apply exactly as they are, and updating only the comment wording from m()/l() to the new names. The same goes for the other lookup behaviour: find still returns null for null, empty or unknown slugs, and the link title and refresh paths depend on that.

Other files have to change together. LinkTask uses the store for the known-studio check, for token lookup before unlinking, and in its store helper, which calls find, save and then writes "token:". UnlinkTask has a field and a constructor parameter of this type. StudioOpenListener calls B and has a comment that mentions D(slug). ShootReminderTest calls m and w. I still need to search the whole project for any remaining a0_2 references or one-letter calls, such as the URL classifier j and the status method q that the class comment mentions. Those probably become urlKind and status, but I have to confirm that for each caller.

I also need to check the constructor that takes StudioHosts. In that case b holds the hosts, not preferences, so any caller built that way must not reach the SharedPreferences casts. The rename does not change this, but I want to be sure I don't mix up the two constructors while editing.

For tests, the main thing is that everything compiles and the existing suites pass without change, apart from the renamed calls. It is also worth pinning a few behaviours down. Removing a studio locally should keep the other entries in their original order and clear "current" only when it pointed at that slug. Save should replace an entry in place rather than appending a duplicate. Find should return null for an empty slug.